The save system persists the game's progress value rather than the player's high score, so the best score is lost when the game is closed. Saving and loading should store and restore the high score, so it survives between sessions.

Right now the save routine writes `game.progress` as a single int, but only when `0 <= game.progress`. The load routine reads record 1 back into `game.progress` with `readInt`. The value that needs to outlive a session is the high score, so both sides should use `game.highScore` instead. The game object is probably the `Level` that `GameScreen` now passes into `SaveManager`, so I still need to confirm that it exposes a `highScore` field that load can assign.

I am replacing the field rather than writing a second int next to progress. That keeps the record as one int in record 1, so the save and load code stay symmetric and the layout does not change. One consequence is that a record saved earlier holds a progress value, and it will now be read as a high score.

The existing edge case also carries over. A negative value writes nothing, so an empty record is stored and load fails on `readInt`. That behaviour and the comment describing it need a separate look.

A test should save a known high score, load it back and check the value is the same, including zero.